Clearing the category cache from the "my" screen leaves the cached category lists for resource types 1, 2 and 3 in place. Those entries should be removed, so the next category screen loads fresh data instead of a stale list.

Today clearCategoryCache builds each key from the template "{restype}_categoryList". It then replaces "{resType}" with the type number. Java's replace is case-sensitive and the template is lower-case, so nothing matches. All three keys come out as the literal "{restype}_categoryList", and CacheManager removes that one nonexistent entry three times. The per-type lists survive. The fix is to match the placeholder exactly as the template spells it, "{restype}", so the keys become "1_categoryList", "2_categoryList" and "3_categoryList". I keep the template as it is rather than changing its case, because its spelling probably has to agree with wherever the lists are written.

The "{username}" replacement does nothing on this template. I still need to check that the code writing these entries builds the same key form, or this removal will again miss. A test should fill the cache for all three types, call clearCategoryCache, and assert that each of the three keys is gone.